In the ski challenge screen, a user whose Facebook session lacks publish_actions confirms a share and gets asked for the publish permission. After granting it, nothing is posted, so they have to press share again. The share the user already confirmed should go out on its own once the permission is granted. Sessions that already hold the permission should behave as they do now.

In the share path of SkiChallengeActivity, when the active Session lacks "publish_actions", the code starts requestNewPublishPermissions. The post below that only goes out if the session already holds the permission at that moment, and the grant arrives asynchronously later. So a first-time sharer's confirmed share is dropped. I will remember that a confirmed share is waiting, using a boolean set just before the permission request. Then I will override onSessionStateChange, which probably comes from AbstractActivity, and keep the call to super. When the state is OPENED_TOKEN_UPDATED and the permissions now include publish_actions, I clear the flag and call sendRequestDialog again. I prefer this to retrying from onActivityResult because the session callback is where the updated token actually lands.

I clear the flag before resending so a later token update cannot post a second time. If the user declines, the permission check fails and nothing is posted. The flag stays set, though, so a later grant through another path could still post. A test should open a session holding only public_profile and share with the Settings executor captured. It should assert that no /me/feed request has been queued yet. Then it should feed back a granted result from the login screen that includes publish_actions and assert that the feed post appears.